Saving a new superior relation from the superiors dialog (hspm_empsuprel_reform) on a personnel file page does not yet give the result users expect. Picking a report type, choosing two superiors and a start date, then saving should leave one current, in-effect hrpi_empsuprel row for each chosen superior. The file page's superiors list should then show the new rows. Opening the relation again for editing should show both chosen superiors. Without this, the superiors picked in the dialog are not reliably stored as current relations.

The dialog's do_save is served by a handler that reads cus_status from the operate option and ignores any other form's save. When it adds, it makes one hrpi_empsuprel relation per chosen file in mulsuperior. The dialog's own record is used first, and the rest are new objects from the helper. Each relation carries superior as the chosen file's person and superiordepemp as that file's depemp. What I need to pin down in this test class is the user-visible outcome of an add. That means a do_add with reporttype 1030, mulsuperior 502 and 503, startdate 2026-01-05, then do_save.

The test reuses the existing superiors() setup. It checks three things. First, the list refresh logs a query on hspm_empsuprel filtered by depemp = 3001 that returns 4 rows. Second, the store holds exactly two type-1030 rows with businessstatus, datastatus and iscurrentversion all "1", and their superior ids are 1002 and 1003. I sort them so save order doesn't matter. Third, selecting row 100000 and running do_edit reopens the dialog with two entries in mulsuperior. I probably need to confirm that 100000 is the id the host assigns to the dialog's own record. That matters because the reopened record has to fold both relations of the type back into one dialog. The test needs QFilter and Collectors imports.